The survey command hard-codes its numeric limits as bare literals: the biome survey radius range of 16..4096 blocks, and the block survey default radius of 8 with a maximum of 32 chunks. If the survey code's own limits ever change, the command will drift out of sync without notice. The command's bounds and default should come from the survey logic itself, so both always agree.

Right now the biome subcommand builds its radius argument with IntegerArgumentType.integer(16, 4096). The block subcommand runs blocks(c, 8, null, null) when no radius is given and limits the radius with integer(1, 32). These numbers are really properties of BiomeSurvey and BlockSurvey, and they are repeated here by hand. I want the parser to read them from named constants on those classes: MIN_RADIUS_BLOCKS and MAX_RADIUS_BLOCKS on BiomeSurvey, and DEFAULT_RADIUS_CHUNKS and MAX_RADIUS_CHUNKS on BlockSurvey. The lower bound of 1 for the block radius stays a literal, because it is just "at least one chunk" and not a survey tuning value.

The constants have to exist on those classes with the same values, 16, 4096, 8 and 32, so user-visible behaviour does not change. That needs a check in the survey classes. The comments here still say "16..4096" and "1..32" and "radius 8". They are correct today but could go stale later. I am leaving them as plain documentation for now.

A test should confirm three things. Radius 15 and radius 4097 are rejected for biomes. Radius 33 is rejected for blocks. A bare block argument surveys at the default radius.